The engine class that exposes the body SDK's user-data calls no longer matches the body SDK it sits on. The SDK now declares getMeasurements, getUserDetails, resetMeasurements and resetProfile with renamed callback types and a renamed measurement-system type. The engine still declares its overrides with the old names, so it no longer overrides the parent and the module does not build. The engine's overrides should match the SDK's current declarations again and keep handing each call straight to the SDK, with no change in behaviour. Until then nothing built on the engine can compile.

The engine class extends CyriLiaWrapper and overrides four user-data calls. getMeasurements takes a MeasurementSystem and a MeasurementsResult. getUserDetails takes an OnUserDataAvailable. resetMeasurements and resetProfile each take an OnResetComplete. Each method only calls super with the same arguments. CyriLiaWrapper and the SDK behind it now use MeasurementsCallback, UserDetailsCallback, ActionCallback and MeasurementSystem2. The engine's @Override annotations therefore match nothing, and the old imports probably no longer resolve either. That is the build break.

I will give the four overrides the new parameter types and replace the three interface imports and the model import to match. Parameter names and the plain forwarding to super stay the same, so runtime behaviour is unchanged. I could drop the overrides, since they add nothing over super. I keep them because the engine also implements BodySessionsable and imports BodyDataServiceable. Those interfaces probably expect these methods to exist on the engine in these exact forms, though I still need to confirm that against their current declarations. I could also keep the old interface names as aliases inside the SDK, but that leaves two names for one callback, and they could drift apart.

Other places probably still pass callbacks typed with the old interfaces: app code calling the engine, and any lambdas written against the old method shapes. Those call sites still need a look. This only compiles cleanly if the new callbacks keep the same single-method shape as the old ones, so I need to check that as well. A test should confirm that the engine compiles against the SDK. It should also check that each of the four calls reaches the SDK with the same user id, measurement system and callback objects the caller passed. A reset call's completion callback and a getMeasurements result should come back to the caller's object unchanged.